The attribute editor's ID-picking dialog depends on a selection helper that is going away now that the item selector widget lives in the shared GUI utility package. SetAttributeValue must keep offering the same multi-ID picker without referring to the retired helper.

Right now SetAttributeValue imports com.obdelio.guiutil.SelectItems and calls SelectItems.selectItems with the owner component, the "SAV.selectIds" title, the available ids and the initial ids. The initial ids come from XMLText.splitList on the current value. The result is null when the user cancels, and otherwise the chosen ids are joined back with single spaces. ItemsSelector is being moved from com.obdelio.xmledit.dialog into com.obdelio.guiutil, and it picks up a two-argument constructor that uses the default list titles. The static entry point I need probably belongs on it too, so SelectItems goes away.

The fix is to switch the import and call ItemsSelector.selectItems with the same four arguments. I still need to confirm that ItemsSelector really exposes a static selectItems with that signature. It must also keep the null-on-cancel contract, because the code here relies on it. Other callers of SelectItems need a search too. A quick manual check should confirm that the preselected ids show up and that cancelling leaves the attribute unchanged.